The settings changed from the main menu's student button (vibration, console, language) need to last beyond the current session. After a restart the game should come back with the player's last choices. The saved settings should not be readable as plain text, and a damaged or foreign settings file must not break startup; the game should then fall back to the default settings.

The existing MenuSettingsTest opens StudentScreen from the menu and toggles vibration and the language. It checks that leaving the screen returns to GameScreen. Everything it checks happens inside one running game, so nothing pins down what is stored or whether a new start reads it back. I want the test to cover the whole cycle. It should look at the stored file, save/settings.json under Gdx.files.local, then launch again through launch() and read the values from game.getSettings(). No other code changes alongside this, so I need to confirm that the writing and reading already go through that path. I also need to confirm that the local file survives between two launch() calls in the test host, and that the file is written by the time the test looks at it.

The test should check four things. First, the file must not contain the literal key "vibrationEnabled", which shows it isn't plain JSON. Second, after a relaunch, vibration must be the toggled value (!vibration). Third, the language must be Language.BR. The fallback matters just as much: I overwrite the file with junk and relaunch, and vibration must be back to its original default value instead of startup failing.